The tnum typography set in PageWithStyle is meant to give tabular (fixed-width) digits, so numbers in columns, counters and prices line up and don't shift width as values change. Today it doesn't: every style in that set clears its font feature settings, so it renders with proportional digits and matches the paragraph set apart from that. Screens that picked the tnum styles for aligned numbers get ragged figures. The tnum set should turn on tabular figures for every size in both regular and bold, and keep the sizes, weights and line heights of the default set.

Right now PageWithStyle builds an AppTypography where `tnum` is an AppTypographyWeightVariant whose `reg` and `bold` AppTypographySizeVariants copy each size of `defaultTypography` (xxs, xs, sm, ex13, md, lg, xl, xxl, xxxl) with `fontFeatureSettings = null`. Nulling the field only strips any feature settings the default styles carried. It doesn't ask the font for anything new. So the tnum styles render with the font's default digits, which are probably proportional, and the name promises something the styles never do. The comment above the block says as much: it describes the set as having feature settings "cleared".

The fix is to ask for the OpenType `tnum` feature explicitly. On a TextStyle, `fontFeatureSettings` takes a CSS-style feature string, so "tnum" is the natural value. I'll keep the same pattern of copying each default style and changing only that one property. That keeps the guarantee that sizes, weights and line heights stay identical to the default set, which is the whole reason to derive from `defaultTypography` rather than define new styles. I'll update the comment so it says the settings are set to tabular figures, not cleared.

One alternative is to merge "tnum" into whatever feature string the default styles already carry, such as a kerning or ligature setting. As far as this block shows, the existing code already discards those by nulling the field, so replacing with "tnum" changes nothing there. If the default styles do set features that matter, I'd need to look at their definitions and join the strings with commas. For now a plain "tnum" matches the current replace-not-merge behaviour. Pulling the eighteen copies into a helper would cut repetition, but the existing structure spells each size out, and I'd rather keep the change focused.

Edge cases: the font family has to support the `tnum` feature. If it doesn't, the setting is quietly ignored and digits stay proportional, so the font in use needs a check. All eighteen entries need the change, nine sizes in each of `reg` and `bold`, including the odd `ex13` size, so nothing in the set is missed. The `paragraph` and `headline` sets stay as they are.

For testing, a unit check on the built AppTypography should confirm that every `tnum` style in both weights has `fontFeatureSettings` equal to "tnum". It should also confirm that fontSize, fontWeight and lineHeight equal the matching `defaultTypography` entry, so the "identical metrics" promise holds. A screenshot or measurement test that renders "111" and "888" in a tnum style and expects equal widths would pin the visible behaviour, assuming the bundled font supports the feature.